The shared dialog, image-request and utility APIs that the app's screens build on have changed shape. The dialog listeners are now interfaces, several dialog and image parameters have new names, some LiveData values may now be null, and date access has changed. The main screen no longer compiles against them, which blocks the whole build. The main activity needs to build and run against the current APIs, with each dialog, menu action, news deep link, bottom-navigation update and incentive date query working as it does now.

The main activity talks to the shared layers in several ways. It builds anonymous subclasses of AlertMessageDialogListener and ConfirmDialogListener. It calls showAlertMessageDialog and showMessageDialog with named arguments such as positiveButtonText and contentLayout, and one call passes title. It builds ImageRequest with imageResourceId, imageWidth and imageHeight. It reads dateUtility.currentDate as a property. Those APIs have moved: the listeners are now interfaces, the named parameters are now message, buttonOkMessage, layoutResId, resId, newWidth and newHeight, and the current date comes from getCurrentDate(). The other screens in this change follow the same pattern. They drop the constructor call on the listeners, rename dialogKey to key and isAfterLogin to needFresh, and switch ipAddress to getIpAddress(). So this is a matter of catching the main screen up, not of new behaviour.

Most of the edits are mechanical. The listener objects lose their parentheses, and every named argument moves to its new name. One call needs care. The open-new-number alert passes its text as title, and the current showAlertMessageDialog signature has no matching title parameter to rename it to. I pass that string as message, the way the Play Store alert already does. The text probably shows in the message area now instead of a title slot, so I want to check the layout once the build runs.

Some observers must accept nullable values now that the sources may emit null. The news-by-id failure observer ignores its value, so Observer<String?> changes nothing. The URL-scheme observer used to call find on the list directly. I make it Observer<List<...>?> and use it?.find, so a null list opens nothing, the same as a missing "id" parameter or a null value. getDateToQueryHomeIncentive can return a non-null String, because both branches return dateUtility.getYearMonthString(...). The day-1 rule stays as it is: on the 1st the offset is -1, otherwise 0.

The bottom-navigation observer set the list straight on the synthetic view reference easyapp_main_bottom_navigation_bar. I move that work into a small observer class that takes the activity and receives onChanged(itemList). It keeps the list handling out of the activity body, and it avoids depending on the synthetic view access inside the lambda. That helper probably has to reach back into the activity for menu clicks, so onMenuClick becomes internal rather than private. A private member would block it, and opening it to the module is the narrowest change that works. I still need to check exactly what the helper does with the list, so that it ends up on the same bar as before.

Other parts of the project change in the same pass. LoginActivity swaps several observer constructor calls for object references and gives loginViewModel internal visibility. ChangePassCodeActivity and VerifyPassCodeActivity get the parameter and property renames. The shared API definitions themselves also change elsewhere. I should check that every caller of the old parameter names has been updated, because named-argument mismatches only show up at compile time.

Tests should pin down a few things. The incentive date query should ask for the previous month on day 1 and the current month otherwise. The news URL-scheme observer should request news only when an "id" parameter with a non-null value is present, and should do nothing for a null list. The dialog keys should still route to the same actions, for example "com.cylatra.easyapp.dialog.key_message" going to the login screen. A bottom-navigation update should put the given items on the bar.